The app has no way to fetch most of the content its new screens need. The home page cannot load its headlines, ads and recommendations. The task and service feeds, the artist list, search (suggestions, combined results, and per-type results for artists, services and bounties) and system notices cannot be loaded either. On a bounty, a poster cannot see who has bid or pick a winner. These calls are wanted alongside the existing order calls, so the home, search, feed and notice pages can show real data and posters can choose a bid.

Every call in DemandOrderApi follows one shape. It builds a TreeMap of parameters with an "api_code" entry naming the server operation. It builds a Gson TypeToken of DefaultHttpResult wrapping the expected payload. It hands both to HttpHelper.post with an empty path, a request object and a boolean. Paged lists pass `currPage == 1 ? 100 : 200` as the request object, so the callback can tell a fresh load from a load-more. Action calls such as requestProductAudit pass true for the boolean, and lists pass false. I don't know exactly what that flag controls, probably a progress indicator, so I copy the convention rather than reinterpret it. I'm adding calls, not reshaping this pattern.

The need is plain: the new SearchAct and MainPageAdapter consume payloads nothing fetches yet. The adapter reads MainPageFirstInfo for index ads, toutiao headlines, the recommend list and recommend ads. So one home call with no parameters beyond its api_code returns that whole object. The task feed, service feed, artist list and recommend-position list all come back as List<MainPageStar>, because the adapter builds rows from stars. Keeping them one type lets the same row builder serve every feed. The recommend list takes a positionCode and a caller-chosen pageSize. The feeds fix pageSize at "10".

For bids, there are two list calls. One is public and one is for the poster, with different api_codes ("content-app-demand-bid-list" and "content-app-my-demand-bid-list"). The server probably returns more detail to the owner. Both parse to List<UserInfo>, since a bid is shown as the bidding user. Picking a winner sends demandId and bidId under "content-demand-match" with a plain DefaultHttpResult. It takes a null request object and true, matching the existing action call.

Search needs the most care. SearchAct keeps a current keyword and only shows results for it, because typing triggers a search per change. A slow reply for an old prefix must not overwrite a newer one. So the combined search passes the keyword itself as the request object. The callback can then compare it with the current keyword and drop stale results. The per-type searches return wrapper types (SearchAllUser, SearchAllDemand, SearchAllProduct) rather than bare lists, matching the combined result's sections. They page with the usual 100/200 marker. The search recommendation asks for pageSize "3", matching the activity's batch of three for "换一批". The activity wraps back to page one itself when batches run out.

For system notices I use the same 100/200 first-page marker as the other lists. Its doc comment must describe what actually comes back in obj, not the page number. Callers implementing HttpHelper.OnHttpCallBack will see these payloads through the now non-generic onHttpCallBack and cast by reqId. Each screen still needs a look to confirm it casts to the type declared here. The new bean classes must exist with fields matching the server JSON for Gson to fill them.

Tests should pin down, for each call, the exact api_code and parameter keys, including pageSize values ("10", "3", or passed through). They should check the request object: the 100/200 marker for paged lists, the keyword for the combined search, and null for match and home. They should also check that each TypeToken parses a sample response into the declared type, especially MainPageFirstInfo and the search wrappers.